The class in the details package that holds the debt use cases and the per-action flows is still named as if it were a view model. A separate presentation view model for the details screen also exists, so the two are easy to confuse. Rename the use-case holder to reflect its interactor role, so the layers read clearly. Behaviour should not change: adding, editing and sharing debts must work exactly as they do now.

Right now BoundFunction keeps a DebtsViewModel and reaches through it for everything. Kind 3 calls addDebtUseCase.createDebt with the debtor id, amount, comment, date and the given currency string. Kind 4 builds a DebtEntity from the edit plus the existing debt's id, debtorId and currency, then runs a DebtWriteTask against updateDebtUseCase.repository.dao. Any other kind shares the text through debtsNavigator. None of this belongs to a view model. The class is a bundle of use cases, a navigator, a repository and DebtActionFlow instances, with presentation.DetailsViewModel sitting beside it. The name is the only thing that is wrong.

I am going to rename the type to DetailsInteractor and move it, rather than extracting an interface or splitting the class. Its public fields are read directly by ActionHandler, ToastRunnable and BoundFunction, so the honest minimal step is to keep the same fields and constructor and change only the name. Here the field and constructor parameter become interactor, and the three use sites follow. The switch logic, the casts and the Completable wrappers stay exactly as they are. Everything else that holds the old type has to change together: ToastRunnable, ActionHandler, DebtActionFlow, the import and class lookup in KindLambda, and the DebtsModules definition, which gets a matching name. Other references probably exist and need a search so nothing still points at the old name.

Since behaviour is meant to be identical, a test should pin down three things. Kind 3 reaches createDebt with the passed currency. Kind 4 writes an entity that keeps the original debt's id, debtorId and currency. The share path still looks up the screen by screenKey and does nothing when that screen is null. The DI graph should also still resolve the renamed class.